The SMS reservation UI test fails on any device whose locale is not German. It expects the sent number to be exactly "+4915123456789", but the dial code comes from the device locale's country. The test should pass regardless of the device's region.

Right now, after typing "15123456789" into the phone field of the SMS reservation form, the test waits until `reservationInfo.fallbackValue` is set and then compares it to "+4915123456789". The "+49" prefix is probably whatever the checkout derives from the device locale's country. So the test only passes on devices set to Germany and fails on emulators or CI devices with another region. The test is checking the environment, not the app.

I could force the locale in the test, but that means touching process-wide configuration and could leak into other tests. I will loosen the assertion instead: keep the value returned by `waitFor`, then check it against `\+\d{1,3}15123456789`. That still pins down that the number is prefixed with some 1–3 digit dial code and that the entered digits reach `fallbackValue` unchanged. I will pass the actual value as the `assertTrue` message so a failure shows what was sent, and I will swap the `assertEquals` import for `assertTrue`.